The session test queue in the diagnostic service mishandles failures. When a remote or diagnostic exception hits while a test is being aborted, the test is still marked ABORTED. Another path swallows those exceptions and does not report failure. Fetching log items breaks when no bean persistence is available. Notifying all-session listeners drops the wrong entry when one listener is gone. Each of these should behave correctly.

In the abort path, wasAborted starts out true. The catch blocks for RemoteException and DiagnosticException only print the stack trace, so the trailing check still sets the entry to TestRunEntry.ABORTED. The existing comment even admits this. Setting wasAborted to false in both catches makes the state reflect what actually happened. A second method also only prints in its catch blocks and then falls through. That method probably returns a boolean, so I'll return false from each catch so the caller learns the operation failed. The log-items method calls getBeanPersistence().retrieveBeans directly, which will throw if persistence isn't set up. When it is null I return the still-empty Vector early, so the caller gets an empty list and no exception. I still need to check whether callers expect anything else in that case.

The listener bug is subtle. When notifying a listener fails, the code calls allSessionsListenerList.remove(userIdSessionId). That removes the current session's entry, not the dead listener. Removing through the iterator, allSessionsIt.remove(), drops the failed one and also avoids a ConcurrentModificationException on the next step. Tests should cover several cases: an abort that throws leaves the entry not ABORTED, the failing branch returns false, a null persistence gives an empty log list, and a dead listener is removed while the others stay registered.